Several Robolectric test classes each build fake installed packages by hand. They create a PackageInfo and an ApplicationInfo, set the flags, install the package on the shadow package manager, and sometimes register a launcher ResolveInfo. The wifi and system apps test has its own private helper for this, the compliance test has a near-identical one, and other tests inline the same lines. The setup should live in one place on the shared test base, so that every test installs fake apps the same way and a change to that setup only needs making once.

Right now the wifi and system apps test has a private helper, systemApp(packageName, launcher). It installs a package whose application flags are always ApplicationInfo.FLAG_SYSTEM. When launcher is true, it also adds a ResolveInfo with a ".Main" activity for the ACTION_MAIN plus CATEGORY_LAUNCHER intent. The compliance test's launchableApp does the same work, but with FLAG_INSTALLED and always with a launcher. The only real difference between the two is the flags value, so the shared version should take the flags as a parameter instead of fixing them.

I am putting installApp(packageName, flags, launcher) on ZappTestCase, where the tests already share serve and requests. In this file the three calls become installApp with FLAG_SYSTEM: camera and notes with a launcher, service without one. That means the test setup stays exactly as it was. Removing the private helper leaves the Intent, ActivityInfo, PackageInfo and ResolveInfo imports here unused, so they can go. ApplicationInfo still has to be imported for the flag constant.

I am keeping the launcher choice as a boolean rather than splitting it into two helpers. The system apps test needs both cases: the service package must stay out of the launcher query, or the split into shown and hidden apps would change. The other test classes that inline the same code should switch to installApp as well, passing 0 or FLAG_INSTALLED. No new test is needed. The existing systemAppsAreShownAndHiddenAndTheirBundlesReported should pass unchanged, which confirms that the helper builds the same packages as before.